When a faulty CRes makes the challenge fail with an SDK protocol error, the error message still goes to the ACS. The integrating app, however, receives no protocol error event, and the challenge screen never closes. The challenge should end as a protocol error carrying the transaction ID and error code.

Today the SDKProtocolException branch in ChallengeViewModel does two things. It notifies a runtime error, but only when the code is ErrorCode.TransactionTimedOut. Then it calls launchErrorMessage, which sends the error message. The comment says outright that no protocol error posts a result to challengeResultLive, and that is why the challenge hangs open. The other branches already post a failure. I considered adding a separate postValue beside launchErrorMessage. ErrorPostCoroutine is probably the better route, since it is meant to send the error message, report the protocol error and publish the closing failure as one step, which keeps the order consistent. I still need to confirm in that class that it does all three. The timeout runtime-error notification stays where it is, and the comment has to be rewritten.

The test should loop over several faulty CRes cases, such as a mismatched ID (301) and a missing field (201). For each case it should check that the error message to the ACS still carries the expected code. It should also check that a ProtocolErrorEvent arrives with the challenge's sdkTransID and the same error code, and that the activity finishes. Host events must be cleared between iterations so one case's event can't satisfy the next.